The fuel reimbursement add screen fails in a few quiet ways. If it opens without a reimbursement category, building the header throws and the rest of the screen (buttons and so on) never gets set up. During a save, the user can be left with no feedback. This happens when the server answers with a status the screen doesn't recognise, when handling the response throws, or when the user has already left the screen by the time a successful save returns. Each of these cases should leave the screen usable and tell the user what happened.

In onCreateView the whole setup runs inside one try block whose comment says any exception skips the rest of the view setup. The category is read from the bundle and null-checked before reimbCode is taken from it. The header code a few lines later then calls reimburseCategory.getDescription() with no check. A missing category therefore throws at the header, and btnAdd and everything after it are never wired. The fix is to apply the same null guard to the header, so a missing category only leaves the header text empty. I'm keeping the exception-swallowing structure and rewording the comment to match the new behaviour.

The save response listener switches on the response status. The comment near the request says the success, failed and unauthorized branches and the error handler each hide the loader. Any other status falls through the switch untouched. The loader stays up and nothing is shown. I'm adding a default branch that hides the loader via hideLoader(progressDialog) and shows the same "Problem while saving the record. Try again" snackbar as the other failure paths. The request-side comment needs updating to mention this branch. The catch around the handler is currently empty. I'm giving it the same snackbar so a parse failure isn't silent. I'm not adding a loader hide there, and whether the loader can stay up after an exception probably still needs a look.

The success branch assumes the fragment is still attached. It calls getView() for the snackbar and then builds a ReimbursementItem and carries on with UI work. If the user navigated away while the upload was running, getActivity() is null. That path likely throws into the catch, and the user never learns the record was saved. Instead of guarding each later call, I'm checking getActivity() == null at the top of the success branch. In that case I show a Toast through appContext, which doesn't depend on the fragment's view, and break out. This needs the Toast import. It reports success without touching detached UI. Whether the loader needs hiding in that path is worth checking separately.

Tests should cover four cases. Opening the fragment with no category in the bundle should still wire the buttons and leave the header blank. A response whose status is none of success, failed or unauthorized should dismiss the loader and show the retry snackbar. A malformed response should show the retry message. A successful response arriving after the fragment is detached should produce the toast without crashing.